The language and decimal-separator dialogs in the main screen keep the user's not-yet-confirmed choice in fields whose names say "default". Those fields never hold a default. They hold whatever row the user last tapped, and OK applies it only if it differs from the current setting. Anyone reading the OK handler is led to think it compares against a stored default. The fields should be named for what they actually hold, and the explaining comment should match. Behaviour must not change: Cancel still discards the choice, and OK still applies only a real change.

Right now each of the two dialog cases in the options handler seeds a field with the current value before building the dialog. For language the field is default_locale_index, copied from locale_index. For the decimal separator it is default_decimal_point_index, copied from decimal_point_index. The single-choice list listener overwrites that field with each tapped item. The OK listener compares it with the live index and, only when they differ, rebuilds the locale (language) or does nothing first (decimal separator), calls restartActivity, copies the pending value into the live index, and for the decimal separator then sets logic.decimal_separator. Cancel just closes the dialog. The comment above the language case already calls this value "the pending choice".

The trouble is only the name. "default" suggests a baseline or fallback, so a line like comparing locale_index with default_locale_index reads as "is the current language different from the default?". That is not what it does. It is really "did the user pick something new?". The same misreading applies to the decimal-separator pair. Related cleanups elsewhere in the project fix names that say the opposite of their meaning, such as the z_not_null parameter that is true when the digit is zero. This one belongs with them.

I'm going with selected_locale_index and selected_decimal_point_index. They describe what the list listener stores, the row the user selected, and they pair naturally with locale_index and decimal_point_index in the OK comparison. "pending" would also fit the comment. But "selected" matches the single-choice vocabulary the dialog already uses, and the comment can keep calling the value the pending choice while naming the field. I'm leaving the declaration where it is, beside the builder and myDialog, rather than turning it into a local. The anonymous listeners need a mutable value that outlives the seeding assignment, and a field is the simplest way to give them that.

Every occurrence has to move together: the declaration, the seeding line, the OK comparison, the Locale construction from kod_languages_list, the copy-back after restartActivity, both list listeners, and the comment that names the field. The fields have no access modifier, so before renaming I still need to check whether anything else in the package touches them. I also need to check whether any saved-preference key happens to be spelled from the old name. I'd expect neither, since the value is only meaningful while a dialog is open. The ordering around restartActivity and the onPause save stays exactly as it is, because this is purely a rename.

A test should confirm that nothing behavioural shifted. Opening either dialog and pressing Cancel after tapping another row must leave locale_index or decimal_point_index unchanged. Pressing OK without changing the row must not restart the activity. Choosing a different row and pressing OK must update the live index, and for the decimal dialog must set logic.decimal_separator to "." for index 0 and to the other separator otherwise. The build itself catches any missed reference.